The location engine passes a mutable boolean holder between the save step and the task wrapper. The holder comes from an odd, non-standard `reflection` package that duplicates what the Kotlin standard library already provides. That makes the code confusing and couples it to an unclear dependency. The engine should use the standard library's boolean holder throughout, with no change in behaviour.

Right now `LocationEngine` imports `BooleanRef` from a `reflection` package. When a fix is sent, it builds a fresh one for `LocationEngineTask`. `saveLocation` takes one as its `stored` parameter, and on the Java side, branch 0 of `LocationEngineTask` casts its context to that type. The right type is Kotlin's own `kotlin.jvm.internal.Ref.BooleanRef`, so I'm switching the import to `kotlin.jvm.internal.Ref` and writing `Ref.BooleanRef` at the construction site and in the `saveLocation` signature. Aliasing the import instead would hide the real type, so I'm not doing that.

The type has to agree on both sides. If the Java task still cast to the old class while Kotlin built a `Ref.BooleanRef`, branch 0 would fail at runtime with a ClassCastException. So the task's import and cast change together with this file, and the same task's `Done.VALUE` return becomes `Unit.INSTANCE`. Any other users of the old `reflection`, `result` or similar helper packages probably need the same swap. A test should push a sparse-threshold fix through `LocationEngine` and check that branch 0 reaches `saveLocation` without a cast failure and still persists as before.